The contact picker bottom sheet (ordering for another person) has fallen out of step with the reworked order view model and phone-number widget. It still reaches into fields and calls methods by their old names, and it implements the widget's old country-source interface. As a result, the phone country list, the selected mask and the country picked in the sheet are no longer wired up. The sheet should again load the phone masks, show and keep the current country list, and pass the chosen country back to the order, with no change in behaviour.

Today `ContactPickerFragment` declares that it implements `CountriesDataSource`. When the activity is present, it calls `orderViewModel.phoneMasksInteractor.init()` right after storing the view model and before the observers read from it. It observes the `phoneMasks` and `phoneMaskLive` fields directly. When the progress changes, it calls `phoneMasksInteractor.setProgress(newProgress)`. The view model and interactor now expose these through accessors, probably Kotlin properties seen from Java as getters. The operations are also named after what they do: `load()` and `selectCountry(...)`. The widget's data source is now `CountryDataSource`. Sibling screens are moving the same way, such as `OrderWishesFragment` going to `YandexLikeBottomSheetDialog` and view model getters. So I am adapting this fragment rather than adding compatibility shims on the view model. Keeping the old field names alive alongside the new API would only leave two ways to reach the same state.

I keep the structure exactly as it is. The load call stays inside the activity-present branch and in the same place, ahead of `inject(this)` and the observers. The country-list observer stays bound to `getViewLifecycleOwner()`, so it stops when the view is destroyed. The mask observer keeps the fragment itself as owner. The null checks that throw `throwUninitializedPropertyAccessException` stay as they are. The `countries` field still backs `getCountries` for the widget. Because only names change, the risk is that `CountryDataSource` might ask for a different method signature than the old interface. I still need to check its declaration against what this fragment provides.

A test should confirm three things. The interactor's load runs once when the sheet is created with an activity. A new emission of the phone masks updates the list that `getCountries` returns. A progress change reaches `selectCountry` with the same value that `setProgress` used to get.